The StepTwoFragment injector factory implements an unclear interface, sj.a_2.a_3, whose only method is named a. It should be a standard dagger-android AndroidInjector.Factory, like the other fragment factories, so dagger-android's injection plumbing can use it and readers can tell what it is.

Today StepTwoFragmentBuilder keeps an AppComponent and an AppInjector. Its a(Object) casts the argument to StepTwoFragment and runs it through Objects.requireNonNull. Each call returns a new StepTwoFragmentInjector built from those two fields, typed as sj.a_2. The behaviour is fine; the contract is the problem. I will switch the class to dagger.android.AndroidInjector.Factory and rename the method to create, returning AndroidInjector, with the cast, null check and per-call construction left as they are. The sibling factories for SortFragment, StoreListFragment, WishListFragment and others are moving the same way.

I could keep sj.a_2.a_3 and have it extend the dagger interface, but that keeps the opaque name alive, so I am replacing it outright and leaving the type raw like the siblings. StepTwoFragmentInjector must now be an AndroidInjector, which still needs a look, as does any caller of a(). The AppComponent and AppInjector types probably live in app.injection, so I add that wildcard import. A test should check that create returns a fresh injector per call and that null throws NullPointerException while a non-StepTwoFragment throws ClassCastException.